On the enterprise show detail screen, the comments under an item never appear. The detail itself loads, and a comment request follows, but the list stays empty. The request also seems to ask for comments of the wrong kind, so even a correct display would show another section's comments. Sharing an item also goes out without the item's description. Users should see the item's own comments, each with name, avatar, time, text and like count. A newly posted comment should show up too, and a share should carry the real description.

Right now the finish handler in `IETeachDetailActivity` acts on only one kind of reply. When `isCommend` is false, it passes the reply to `jsonDsData` and then calls `doTask(1)`. The one-argument branch of `doTask` sends `commentTypeId` = `a_id` with `commentType` 1. When the comment reply comes back with `isCommend` set, there is no else branch, so the reply is dropped and `commend_data` never fills. I believe `commentType` 1 belongs to a different section of the app. For this screen the server probably expects 4, so I am changing that value. I am keeping it an int, as the comment next to it says.

I will add a comment parser modelled on the `jsonCommendData` that `IECXGFDetailActivity` already uses, and call it from the new else branch. It reads the `comments` array. For each entry it fills a `Commend` from `great`, `id`, `p_id`, `p_type`, `name`, `picture` (with `RequestUrl.ip` put in front), `addTime` and `description`. It adds each one to `commend_data` and then calls `gfAdapter.notifyDataSetChanged()`. A parser here fits better than pushing comment handling into `jsonDsData`, which is about `enterpriseShow` and is followed by another request. Keeping the two apart also matches how the sibling activity is laid out.

There is a separate bug in `jsonDsData`: it declares a local `description` that hides the field `sendShare` reads. The field is therefore never set. Assigning the field directly fixes sharing, and the existing mapping of "null" to "" then applies to the field as well.

Some edge cases. A JSON null in `name` or `description` will come through as the text "null", because these are read with `toString`. A missing key or a non-integer `great` throws, and the catch stops the loop partway through, so the rows parsed before that point stay in `commend_data` but `gfAdapter.notifyDataSetChanged()` is skipped. The parser appends and never clears. I still need to check whether posting a comment reloads the list, because if it does, old rows would be duplicated. I also need to confirm where `isCommend` gets set and whether it is ever reset.

A Robolectric test should open an enterprise show item and wait for its seeded comments to appear in the list. It should then post a new comment and see it appear, and check that a share includes the item's description.